The save-notice screen, email binding screen and email register screen each carry their own copy of the "continue into the game" step. That step is showing the login success view on the game's activity after an auto login, or running the cert check otherwise, then closing the screen. The code-button handling and toasts are also copied in several screens. These copies can drift apart. The step should behave the same on every screen.

Right now OverSeaSaveNoticeActivity, once mDone is set, branches on mIsAuto itself. When auto, it picks ValroVanContext.context if that is an Activity, else falls back to itself, and calls loginSuccess with true. Otherwise it calls checkCert(mUser). It then finishes. EmailBindActivity's bindSuccess repeats the same branch word for word. OverSeaEmailRegisterActivity does a reduced form that only checks the cert and finishes. The send-code button, the countdown and the toast helper are also duplicated between the bind and register screens.

I'm adding a shared abstract CodeFormActivity for the code-form screens. It holds the button, the countdown, the toast, and login-after-register. It also gets a static goOnToGame(screen, user, isAuto). The notice screen isn't a code form, so I keep it on BaseActivity and just call the static method. Its behaviour should stay the same, including the fallback to the screen itself when the context isn't an Activity. The now-unused ValroVanContext import goes away here.

A test should pin down both branches. With isAuto the success view lands on the game activity. Without it, checkCert runs. The screen always finishes.